Several test classes repeat the same startup and login sequence against the local quote server. The copies have drifted. Some never register the MIDlet as current the way the emulator's launcher does, and one never resets the main-screen flag. Every UI test should start from the same logged-in state.

Today FormsJobsTest, FormRulesTest, PageRulesTest, PageSwipeTest and PageEngineTest each inline the setup. They create a HexinMidlet, point NetworkSession at 127.0.0.1 and the server's port, call connectNext, and assert through ConnectTest.waitFor that GetUI() is non-null, isShowMain is true and listScreen exists. Only the two form tests call MIDletBridge.setCurrentMIDlet. PageEngineTest skips the isShowMain reset, so a true value left over from an earlier test could satisfy the wait before the new login finishes. These gaps are what make the copies inconsistent.

ConnectTest already hosts waitFor and the other tests depend on it, so I'm putting one static login(QuoteServer) there. It resets the flag, registers the MIDlet, connects, waits, and returns the MIDlet for callers that keep it. I prefer a static helper over a shared base class because the test classes already differ in their own setUp fields. Each caller then reduces to one line. The assertion inside the helper is what pins down that the main list has actually appeared before any test proceeds.